The binding classes identify their variables with hard-coded integer ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. If the generated BR numbering shifts when variables are added, setVariable and notifyPropertyChanged silently stop matching. The ids should follow the generated constants.

Right now FragmentBreakageSelectBinding's setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). These literals only work while the numbering in the generated BR class stays where it happens to be. The same pattern runs through the other binding classes: ItemSpTitleBinding and ItemSailDetailBinding use 39 for item, ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. Adding a new bindable name anywhere renumbers BR, and a variable set by name would fall through to the default branch and return false.

I'll import com.tortaro.laya.BR and use BR.presenter in both the switch case and the notify call. BR fields are compile-time constants, so they stay valid as switch labels. The nearby comment still says 59, so it probably needs updating too. The same replacement has to happen in every binding class that uses literal ids. A test should confirm that setVariable(BR.presenter, presenter) returns true and actually stores the presenter, and that an unrelated id returns false.